Several screens build their list adapters from click-listener lambdas wrapped in explicit casts to OnObjectClickListener<SomeType>. In places the result is held in a raw, untyped variable. This is noisy, hides type mismatches from the compiler, and leaves imports that exist only for the casts. The adapters should be wired with plain lambdas whose types the compiler infers and checks, with no change in selection behaviour.

In PaymentMethods, the wallet and card adapters each get a lambda cast to OnObjectClickListener<Wallet> or OnObjectClickListener<Card> that forwards to onWalletSelected or onCardSelected. The DeliveryBoy and DeliveryCompany fragments go further: they assign the cast lambda to a raw OnObjectClickListener variable and pass that along. That throws away the generic type, so a mismatched callback would compile with only an unchecked warning. The casts are probably there because the adapter constructors once took a raw or differently typed listener. If each constructor declares its parameter as OnObjectClickListener of its element type, then a plain lambda gets its target type from the constructor and the compiler checks it.

I'd rather drop the casts and pass the lambdas inline than keep them and type the local variables. A local that is used once adds nothing. Removing the casts also makes the OnObjectClickListener import dead in each caller, so it goes.

The adapter constructor signatures still need a look. If any of them still takes a raw listener, the lambda parameter falls back to Object and the handler calls will no longer compile, which would at least show up at build time. The card list still starts with createEmptyCard() at position 0, and the supplier is still set before display. A test should confirm that tapping a wallet, card, delivery boy or company still reaches the matching handler with the tapped item.